The quote test classes each carry their own copy of the helper that searches a stock code, opens its minute screen, handles the register prompt and guide, and waits for the price. QuoteInterestJobsTest also has its own recursive search for a GridView. The copies have already drifted: one resumes the minute screen after the register prompt and the other does not. I want one shared way to open a stock and find a view, used by QuoteInterestJobsTest, so a fix to the flow lands everywhere and every test sees the minute screen in the same state.

QuoteInterestJobsTest has a private openStock. It sends a search key from the main menu to reach SearchStockScreen, types the code into search_input, and waits for the result list to fill. It clicks the first row, then waits for either RegisterScreen or a MinuteScreen with AppGlobals.isDrawing set. If the register prompt comes up, it goes back and then calls app.resumePrevious(). Next it walks the decor view tree breadth-first and touches any visible GuideMaskView. Finally it waits until the drawn texts contain the expected price. The class also has a private findGrid, a recursive search for the menu's GridView.

QuoteJobsTest already has its own openStock, built on its search, tapGuide and drawn helpers, and a generic findView(View, Class). Both are private, so this class cannot use them. The two openStock versions differ in one place that matters. After backing out of the register prompt, QuoteJobsTest's version does not resume the minute screen. Per the note I want to record, the minute screen's timer drives its requests, so it has to be brought back to the front. listsTheServersLiveComments waits up to 90000 ms for the server's live comment dialog, which the app asks for each minute. That test probably depends on the screen being resumed, which is why the local copy calls resumePrevious.

So I will keep a single openStock in QuoteJobsTest and make it package-visible. I will give it the resumePrevious() call after app.back() so it matches this class's behaviour, and add a comment saying why. I will also make findView package-visible and use findView(popupView, GridView.class) in place of findGrid. I am not going the other way and exposing this class's copy. QuoteJobsTest's version is already split into reusable pieces (search, tapGuide, drawn), and its generic findView covers the GridView case and other lookups too. Other test classes can use it for their own recursive searches, for example a KeyboardView lookup. After that, the local helpers go, along with the imports only they used: ViewGroup, EditText, AppGlobals, RegisterScreen, SearchStockScreen and GuideMaskView.

I need to check a few edge cases. The register prompt appears only once per app run, because AppGlobals.isDrawing stays set. The shared helper therefore has to handle both the path with the prompt and the path without it, and adding resumePrevious only affects the prompt path. The two search routes start differently. The local copy starts from the main menu with KEYCODE_SEARCH, while the shared one goes through QuoteJobsTest's search. I still need to confirm that search reaches SearchStockScreen from a fresh AppRunner, which is how both tests here start. I also need to confirm that tapGuide dismisses the guide mask as reliably as the tree walk did, since a guide left in place would block the price wait.

Adding resumePrevious changes how QuoteJobsTest's own tests reach the minute screen. Those tests need re-running to make sure that resuming the minute screen does not disturb what they check, such as a repeat quote request shifting timing.

The tests should pin down the following. showsTheAttentionOfAStock still opens 600000 at 16.90, finds the menu grid through findView, and reaches InterestLevelScreen showing 9350. listsTheServersLiveComments still opens 000002 at 13.98 and gets the live comment dialog within the timeout, which shows that the resumed minute screen keeps making requests. The existing QuoteJobsTest cases should pass unchanged with the shared helper.